When the system recreates the game health reminder dialog, for example after a configuration change or process restore, tapping the real-name navigation button crashes the app because the dialog no longer has its callback. The button should still close the dialog rather than crash.

DialogGameHealthReminder gets its type and strings from the arguments Bundle and reads them back in handleArgumentsData. The reminderCallback is only held as a field set by getInstance. When the framework recreates the fragment, the arguments come back but the field is null. In the click handler, the tv_navigate_to_real_name_button branch calls dismissAllowingStateLoss and then calls reminderCallback.navigateToRealName() directly, so a recreated dialog throws a NullPointerException. I could try to restore the callback across recreation, but it is an arbitrary object and cannot go into a Bundle. The simpler fix is to keep the dismiss and only call the callback when it is not null.

The other buttons probably need a look too. The exit path calls System.exit and seems not to touch the callback. The function button's per-type branch should be checked for the same direct use. I'll extend the getInstance doc comment to say a recreated dialog has no callback and its buttons only close it or exit. The test should recreate the activity with the reminder showing, tap the real-name button, and assert that the dialog closes without a crash.